The real-time matching fragment gets its Context for navigation and layout from an `activityContext` value supplied by the base fragment. That value is probably going away as the base fragment is cleaned up, and other home fragments are moving off it as well. This fragment needs to keep working the same way without it. Every jump to another page must still start from the host activity, the method grid must still lay out in three columns, and the overridden `getContext()` must still return a non-null Context. Nothing the user sees should change.

Right now `RealMatchingFragment` passes `activityContext` into `ServiceManager.gotoHelperService?.gotoPage` in every navigation path. That covers the invite button click, the two item-click branches that open `entity.buttonGoto`, the soul-match route (both after the agreement dialog closes and when no dialog is shown), and the end of the match-success SVGA animation. The same value builds the `GridLayoutManager` for `methodList`. The `getContext()` override also returns it, and its comment promises a non-null Context. `MakeFriendListFragment` is moving from `activityContext` to the host activity in the same way, so I take it the base-class value is probably being dropped or can no longer be trusted. I'll check `BaseFragment` before relying on that.

I'll use the AndroidX `requireActivity()` at every one of these sites. I considered two other options. One was to switch to `context`, but this class overrides `getContext()` itself, so the override can't call it without recursing. Even outside the override, `context` would only loop back to whatever the override returns. The other was to keep a cached Activity field inside the fragment. That only brings back the same problem the base class has: a reference that can outlive the attachment. `gotoPage` probably wants a real Activity so the next page joins the current task, and `requireActivity()` hands over exactly that. As far as I know, `requireActivity()` looks up the host directly rather than going through `getContext()`, so calling it inside the override should not recurse. I'll confirm that against the fragment library version the project uses.

The main edge case is timing. `requireActivity()` throws when the fragment is not attached. Several call sites are asynchronous: the SVGA `onFinished` callback, the agreement-dialog dismissal callback, and anything posted through `DeviceInfo.getHandler().postDelayed`. If the user leaves while the success animation is playing, `onFinished` could run after detach and crash, where before it would have used whatever `activityContext` held. I want to look at how `successView` and the dialog are torn down in `onDestroyView` and related code. If they can fire late, those paths need an `isAdded` guard or should use the nullable `activity`. The click handlers run only while the view is live, so they should be fine. The `getContext()` override matches its non-null contract, but it now fails loudly if something calls it after detach.

Beyond this file, every other fragment that reads `activityContext` needs the same treatment. That includes `MakeFriendListFragment` and probably more, and each async call site should be checked in the same way. I'll search for remaining references so that removing the base value doesn't leave anything uncompiled.

For tests, I'd pin down that each navigation path passes the host activity to `gotoPage`, using a stubbed `gotoHelperService` and a fragment attached to a test activity. I'd also check that `methodList` gets a three-span grid and that `getContext()` returns the host activity while attached. A further test should finish the success animation after the fragment is detached and assert the current behaviour. That way any guard I add is deliberate and covered.